After a quick-login attempt returns without an err_msg, the result message with its retry hint does not reliably reach the status view on the quick-login screen. The message should appear there. When that view is not available, the callback should still finish quietly.

The login response handler parses the JSON and shows a toast and stops when err_msg is non-empty. Otherwise it builds loginMsg, always appends ",重试请返回此页面后重新测试", and writes the result to statusText. The status label on this screen is probably statusView, the field this activity already uses, so the message should go there and not to statusText. If the target is null, the write throws. The surrounding catch then turns that into a toast of e.getMessage(), which is probably empty or meaningless to the user.

I will point the write at statusView and guard it with a null check. The callback can arrive after the view is unbound, and this way it ends without a spurious toast. I will update the comment on the err_msg branch so it says statusView keeps "登录" in that case. I am keeping the catch as it is, because it still reports real parse failures. Tests should cover three cases. A success or failure response without err_msg should set statusView to loginMsg with the retry suffix. A response with err_msg should leave statusView unchanged. A null statusView should raise no toast.